In the carrier scene device list, when the house detail query succeeds but the detail or its room list comes back null, observers of the device list get nothing at all. The screen can then hang waiting. It should always receive a result, an empty device list in these cases.

Right now the onSuccess callback of familyRepository.queryHouseDetail returns early when houseDetail is null, or when getHouseDetail() or its getRoomList() is null. Neither of those paths posts anything to the devices LiveData, so anything observing it never gets a success or a failure. A loading indicator probably just stays up. The comment above those checks even describes this silent return as the intended behaviour.

I want each early return to post ResponseModel.ofSuccess with a new empty ArrayList<ArgDevice> first. An empty success fits better than a failure, because the repository did succeed and a house with no rooms really does have no devices. I'll also rewrite the comment to match. The normal path that builds deviceList and the onFailure handling stay as they are. Tests should cover three cases: a null houseDetail, a null inner detail, and a null room list. Each should produce exactly one successful, empty emission on devices.